The Gson-backed Volley request classes and their callback plumbing refer to library types and methods by short, unclear names (p, t.b_2, k, y, j(), b(), a()) instead of the public Volley and Gson API names. That makes the networking layer nearly impossible to read or change, and it probably will not build against the standard Volley, Gson and support-annotation libraries. The request classes, listeners and call sites should use the libraries' real public types and overrides. Behaviour should stay exactly as it is: URL parameters, the empty-body default JSON, falling back to cache when there is no connection, and the custom headers.

GsonPostRequest extends p<T> and is built with method 1. It overrides j(), which appends the params map to super.j() after a "?" and falls back to the bare URL when there are no params. It also overrides b(T), which hands the result to the listener. b(y) checks for the m error type: if k() returns a cache entry, it builds an l from entry.a and entry.g, runs it through a(...) and delivers the result instead of the error. a(l) decodes the body, uses DataBean.getDefaultJson() when the body is empty, parses with gson.a(json, type) plus i.a(response) for cache headers, and turns an ah exception into an error result wrapping n. s() returns the params, and n() builds headers including "ms" and "cv".

The meaning is clear from how each piece is used, but the names say nothing. So I will map each one to its public name. p is Request. t is Response, with b_2 as Listener, a_2 as ErrorListener, t.a(value, entry) as success and t.a(error) as error. y is VolleyError, m is NoConnectionError, n is ParseError and l is NetworkResponse, whose field b becomes data, while the cache entry's fields a and g become data and responseHeaders. i.a becomes HttpHeaderParser.parseCacheHeaders. k is Gson, gson.a is fromJson, ah is JsonSyntaxException and aa is NonNull. The overrides become getUrl, deliverResponse, deliverError, parseNetworkResponse, getParams and getHeaders, the last two throwing AuthFailureError, and the k() call becomes getCacheEntry.

I cannot keep the old names behind some alias, because Java has no type aliasing, and a wrapper layer would only add indirection. Renaming the overridden methods matters most. If a name does not match the base class, the framework never calls that override. The existing @Override annotations help here: a wrong name becomes a compile error instead of a silent loss of the URL params, the cache fallback or the headers. I will leave super(1, ...) as the literal it is now, so POST behaviour is untouched.

There are some edge cases to keep intact. getUrl still appends params for a POST, and Volley probably also uses that URL for the cache key, so changing it would change what gets cached. new String(data) keeps the platform default charset, as it does today. The cache fallback only runs on NoConnectionError and only when an entry exists; every other error still goes to super.deliverError. I still need to check that the two-argument NetworkResponse constructor and the Cache.Entry field names exist in the Volley version the build uses.

The same mapping has to reach everywhere these types appear. GsonRequest, the GET variant, gets the same treatment with method 0. ResponseHandler's onError and its listener fields change type. ErrorListener must implement onErrorResponse, because an unrenamed a(y) would no longer satisfy the interface. TokenCheckListener implements Response.Listener. The activities that build Gson by hand or use the anonymous type-token class switch to Gson, fromJson and TypeToken. Other files probably still import the old packages, and the build dependencies need a look as well.

A test should pin down several things for both request classes. An empty body parses into the default JSON bean. Malformed JSON produces a ParseError. A valid body comes back with parsed cache headers. For the POST request, a NoConnectionError with a cache entry should deliver the cached, parsed result and never reach the error listener, while other errors, or a missing entry, should reach it. getUrl should return the bare URL for null or empty params and the "?"-joined form otherwise. getHeaders should still carry "ms" and "cv".